The broadcast receiver that uploads saved sport and sleep data stops at the first stored file whose text is not a valid JSON object. The exception ends the loop, so every file after that one waits for a later run, and one bad file can block all uploads behind it. A bad file should be skipped, and the remaining files should still upload in the same run.

In both upload paths of UploadSportSleepDataBroadcastReceiver, each file's contents go into a StringBuilder, become a string, and are passed straight to new JSONObject(data). When the text is not a JSON object, the JSONException propagates to the outer catch, which sits outside the per-file loop. The existing comment in the first path says this plainly: the loop ends and later files are not tried in this run. The second path around line 278 has the same construction with no guard, so it fails the same way.

I'll wrap only the JSONObject construction in a local try/catch for JSONException, print the stack trace, and continue to the next file. Keeping the try narrow means an I/O or network failure further down still reaches the outer handler as it does now. Moving the whole outer try inside the loop would change that. I'm not deleting or renaming the bad file, so it will probably be read and skipped again on every run. That is worth a look later, but it doesn't block the others. obj.getLong("timestamp") can still throw if the key holds a non-numeric value, and that case still falls to the outer catch. I'll add the JSONException import and update the comment. A test should store a malformed file ahead of a valid one and check that the valid one is still sent in the same run, in both paths.